The NeoForge entry point casts the command build context to HolderLookup.Provider before handing it to command registration. The cast is redundant. It adds an import and compiler noise. Commands should keep registering the same way on the game-wide bus, without the extra cast.

Right now the RegisterCommandsEvent listener on NeoForge.EVENT_BUS passes e.buildContext into CommandRegistry.registerCommands, cast as HolderLookup.Provider. The only reason the file imports HolderLookup is that cast. The build context type is probably already accepted by registerCommands as it is. If so, the cast does nothing beyond drawing a warning. I want to pass e.buildContext straight through and drop the import. I'll check the parameter type of registerCommands so I know the call still compiles. The other way would be to change the registerCommands signature, but that would reach into common code for no gain.

This is part of a wider cleanup of redundant casts. In another file, for example, user is already smart-cast to class_3222 after an earlier cast, so the second cast can go too. Nothing changes at runtime here. A quick check that commands still register in a dedicated server and in single-player is enough to confirm the build context still flows through correctly.